The compliance test in ReportsTest only triggers the scheduled FontComplianceDataBuilderJob through regenerateReport. In the test environment that job builds nothing, so the font.compliance, font.compliance.detail and font.compliance.summary data behind the compliance report is never actually produced or checked. The test can pass even when the building logic is broken. I want the test to run the job's data-building step itself, then confirm over SOAP that the built records are right: overall compliance, each font's workgroup, and each font's per-font compliance value. Only then can the report assertions that follow be trusted.

At the moment the test calls Core's regenerateReport with "compliance" and then goes straight to the font-usage report with a compliance-status filter. As its own comment says, the triggered job builds nothing in this setup. The report checks therefore sit on top of compliance data the test never creates or inspects. The cause is the environment the test runs in, not the report code. What the test lacks is a run of the building step and a look at what it writes.

The building step is the private static buildData on FontComplianceDataBuilderJob. I'll keep the regenerateReport call so the trigger path is still exercised. After it, I'll look up buildData with getDeclaredMethod, make it accessible and invoke it with a null target. Widening its visibility would also work, but that changes production code purely for a test. Going through the public scheduler API doesn't help, because that path is exactly the one that builds nothing here. Reflection keeps the job untouched and runs the step the way the job itself would.

To read the results I need a small helper, entities, next to the existing html and row helpers. It issues queryForEntities for one entity definition, using the entity-defname criterion, with a template that names the attributes I want back. This lets me use XPath over the returned items. The assertions are these. The single font.compliance record reports in-compliance as "false". For every name in psNames, the detail record's workgroup is ALL_FONTS. The summary record's compliance value is Integer.MIN_VALUE, which is the flag for no licence with one user in the workgroup. I select items by whichever attribute value equals the font name. Each template asks only for the name plus one other attribute, so a clash is unlikely unless a workgroup or compliance value happens to equal a font name. If several items match, the text helper probably takes the first one, which is worth keeping in mind.

Because buildData writes into the database and possibly the server home, stale state from an earlier run could mask a failure. The fixture now wipes the target/it-home directory before start-up, so each run begins fresh, and the test should not depend on an earlier regeneration. The test should pin down three things: the overall flag, the workgroup attribution for every font, and the MIN_VALUE marker per font. After that it should go on to the existing report assertions.